The code tools each use their own names for the same things. The trailing advice on a result is called "next" in one tool, "repair" in another and "nextHint" in a third. The tool schema is exposed differently from tool to tool. Line numbering, symbol lookup and collaborator fields are reached in several ways. The shared tool helpers and the index API are being brought to one set of names, so the class-description tool has to follow them or it stops building. Its output must stay exactly as it is: same text, same summary, same advice to the model.

DescribeClassTool builds its text in a few places. It numbers the declaration header through NumberedLines.numberLines, starting at header.startLine so the numbers match the file. It lists up to 15 collaborators from their members, file and line fields. It overrides toolSpecification() as a function. For a name without a symbol_id, it calls client.search with limit 10 and SymbolFormatter.symbolKinds, then keeps only exact names. It ends with buildResult(..., next = ...). Every one of these reaches an API whose name is changing across the tool package. FindSymbolTool, ReadCodeTool and OutlineTool are moving the same way: toolSpecification becomes a property, the advice argument becomes hint, numbering becomes an extension on the text, and lookups go through findSymbols and SymbolFormatter.getSymbolKinds().

I am renaming each call site rather than keeping old aliases or wrapper functions. Aliases would leave two names for one concept, which is the problem I am fixing. The collaborator record now exposes calleeSamples, representativeFile and representativeLine. I map these one to one onto the old members, file and line in the "- owner: … (N call[s], first at file:line)" line. For toolSpecification I use a getter returning schema, which matches the other tools.

Nothing about behaviour should move. The singular/plural rule on "call", the cap of 15 collaborators, the 10-result search with the exact-name filter, and the wording of the summary and the advice text all stay as written. I still need to check any other users of the old collaborator fields and of buildResult's old parameter name, and other tools not covered here. A test should pin the full describe_class output for a class with a header, one and several collaborator calls, and an ambiguous name. It should also check that the advice text still arrives as the result's hint.